In the local ringtone list, the array of bundled tone references is named as though it held file paths. It actually holds raw resource IDs, and the name misleads anyone reading or extending the list. Rename it to describe what it really contains, with no change in behaviour.

The fragment builds an int array of R.raw.bgm1 through R.raw.bgm17 and calls it ringPaths. It then loops over the names from local_ring_name and, for each index, passes the element to ToolsActivity.getLocalRingtoneUri to get a Uri. That Uri becomes the string inside a RingtoneInfo. The values are raw resource IDs, not paths, and the real path-like thing is the Uri made from them. So "paths" invites confusion, for example someone treating the ints as strings or locations. Calling the array ringResIds fixes that. It is a local variable, so only the declaration and its one use in the loop need to change. Other files are not changing.

Behaviour stays exactly the same. The loop still runs to ringNames.length and indexes the array by that count, so the names array must not outnumber the 17 IDs. A test does not need to change, but a check that the list still has one entry per name with the same Uri strings would confirm the rename is inert.